Tapping a camera push notification sometimes does nothing useful. If the camera list request fails or comes back empty, for example because the saved login token has expired, the user is left on a blank screen instead of being sent somewhere sensible. In that case the tap should land on the main screen so the user can log in again. When the camera screen does open, it should get the camera's real firmware version and its own UUID, not a copy of the device UID. The device list request should also go to the correct endpoint path, which currently has a stray double slash.

When a notification is tapped, this activity requests the device list and, in `getHttpResultForTag` for `httpTag[1]`, calls `getCamListData` only when `_code` is 200, `data` is present and the parsed list is non-empty. Every other outcome falls through silently. A refused token, a non-200 code, a null `data` or an empty list all leave the activity open with nothing to show and no way forward. The request URL also has a doubled slash before `device/list`, which I'd rather not depend on the server tolerating.

I'll track whether the camera screen was actually opened, setting a local flag right after `getCamListData`. Then, after the nested checks, I'll send `SWITCH_MAINACTIVITY` through `mHandler` if it wasn't. That covers every failure branch in one place. The alternative is an else on each of the five nested conditions, which would be easy to leave incomplete. The handler already knows that message, and it probably routes to the main/login screen, but I still need to confirm that. In `getCamListData`, the firmware version should come from `fwVersion` rather than `version`, since `version` is probably not the key the list returns. The `dev_uuid` extra currently repeats `mDevUID`. It should be `mCamera.getUUID()`, matching the UUID already passed into `DeviceInfo`, so the opened screen can find the same camera object.

The test should save an expired token in shared preferences and tap a notification. It should then assert that the started component is `Main`, not a playback or live screen. The existing assertion that a normal tap opens `NewPlayback_Acty` with the right nickname and a non-null `dev_uid` must still hold.